The PayU payment-option orderings that the comparator d0 uses from mode 24 upward sit in a utility class named only h, with methods a and b. Readers cannot tell what each ordering does or which mode uses it. They need names that say both.

Today d0.compare, in its default branch, casts both arguments to com.payu.base.models.PaymentOption. For any mode other than 24 it calls com.payu.checkoutpro.utils.h.a, and for mode 24 it calls h.b. In the utility, a compares the sanitized names (hyphens and an " EMI" suffix stripped), and b just delegates to a. So the two give the same order, but the names a, b and h hide that, and the comment in d0 repeats the same opaque names.

I am renaming the class to PaymentOptionOrder, a to byBankName and b to byBankNameInMode24. I am keeping b as its own method rather than folding mode 24 into byBankName, so the mode split stays visible and behaviour is unchanged. The d0 call sites and its comment must follow. Any other callers of h probably exist and still need a look. A test should check that modes 24 and above sort by sanitized bank name identically through both methods.